The login field-update lambda does not build. It declares its state variable with an unclear type name, and its compare-and-set and string helpers use names that are just as unclear. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The login view model now exposes its UI state through the standard kotlinx coroutines state-flow types, so this class has to match. Editing the url, username or password field must keep working: field code 0 sets the url, 1 sets the username, and any other code sets the password. Input is trimmed, and concurrent updates to other fields must not be lost.

Today the lambda switches on `field`. For code 0 it writes the url, for 1 the username, and for anything else the password. Each branch first calls `checkNotNullParameter` on the input, so a null input throws before the state is touched. It then loops: it reads `viewModel.mutableUiState`, takes its value, and builds a new `LoginUiState` through `copy`. Masks 254, 253 and 251 leave only the url, username or password bit clear, so only that field takes the new value. The loop retries until a call named `k` on the flow succeeds. The flow's type, `h1_2`, and the `rb.l_2.E1(input).toString()` call are unclear names. From how `k` is used, it behaves as compare-and-set, and `E1` is probably a trim. Meanwhile `LoginViewModel` now declares `mutableUiState` as a `MutableStateFlow`, so the local type here no longer lines up. The constructor also assigns `field` and `viewModel` before `super(1)`, which the compiler refuses.

I'll keep the explicit read, copy and `compareAndSet` retry loop rather than switching to an `update` helper. `toggleForcePlaintextPassword` and `LoginStateAction` use the same loop, and this keeps the semantics plain. The new state is rebuilt from the latest value on every retry, so a concurrent change to another field survives. For trimming I'll call `StringsKt.trim` on the input as a `CharSequence` and take `toString()`, keeping the trim-then-stringify shape. The constructor only needs `super(1)` moved first. Assigning the fields afterwards is fine, since building the `Lambda` base shouldn't call `invoke`. That is worth a quick look, though.

Any other code that still refers to the old flow type or its `k` method needs the same treatment; the wider rename is probably already under way. Tests should cover three things. First, each field code changes only its own field, with the value trimmed, and code 2 or higher goes to the password. Second, whitespace-only input becomes an empty string. Third, a null input throws and leaves the state equal to what it was before.